On the card list screen, a pull-to-refresh gets stuck spinning when the request fails because of a network problem, or when the server answers with a non-success result. The refresh header should always close once the request ends, so users aren't left staring at an endless spinner.

In the request callbacks for lv_wyCard, the failure path shows "请检查你的网络" when the network is down, closes the loading dialog, and, if currentPage is above 1, rolls nowCurrentage back to currentPage - 1 and calls onLoadMoreComplete. The success callback's else branch, taken when the response isn't a success, does the same page rollback and load-more reset. Neither path ever ends the pull-to-refresh state, so a failed first-page refresh leaves the header spinning. I'll call lv_wyCard.onRefreshComplete() in both places, before the currentPage check. That way it runs on every failure, not only for the first page.

I'm putting it outside the page branch on purpose. If a refresh is still showing, it should close no matter which page was being loaded. Calling it when no refresh is active should probably do nothing, but I'll confirm that in the list widget. A test should cover two cases: a refresh that fails on the network, and a refresh that gets a non-success response. In both, the header must close, and the load-more rollback must still happen when currentPage is above 1.